A cursor returned by getUpdates breaks once getTextsById or a similar lookup runs, because that lookup closes the helper's shared database underneath it. Lists then lose their rows. Separately, upgrading the schema leaves the lessons and tweets tables behind, so the upgrade doesn't rebuild them cleanly.

Right now two of the lookup methods end their finally blocks with db.close(). The comment on the first one says the helper's shared database gets reopened on the next get*Database call. That reopen is not enough, because any cursor already handed out by getUpdates is bound to the old connection. Once the lookup closes it, that cursor can no longer read. The fix is to stop closing the shared database in these methods and close only the cursor they open. I'll update the comment about returning from inside the loop so it no longer claims the database is closed. Another option would be to reopen or copy the cursor in getUpdates, but leaving the helper-owned database open for the helper to manage is simpler and matches how it is shared.

In onUpgrade, only SOUNDS and BOOKS are dropped before onCreate, while LESSONS and TWEETS stay. Probably onCreate then runs into the existing tables. So I'll drop those two as well. A test should call getUpdates first, then run getTextsById for a present id and a missing id, and then check that the earlier cursor still reports its row count.